The course-series test idles a fixed three seconds after opening the series screen and then reads its text. The screen fills in asynchronously, so the test is slow when content arrives early and flaky when it arrives late. It should wait only as long as needed.

Right now aTappedSeriesOpensItsVideos starts XilieActivity, calls StartApp.idle(3), then reads the decor view's texts once and asserts they contain "临床研究系列", "课程数：2" and "论文与营养系列". The fixed pause is a guess at how long the list takes to populate. Other changes are probably moving when that data lands, so a single fixed wait is either wasteful or too short. I'd rather poll: read the texts right away, and while they are empty, idle 0.25 and read again, capped at 40 tries. That keeps a firm upper bound of about ten seconds, well above the old three-second budget, but returns as soon as anything renders.

I stop polling once the list is non-empty rather than once it holds every expected string. This keeps the loop simple, and the assertion still prints the whole text list if rows come in only partly. That partial case is a risk worth noting. The rest of the test, with the row taking the touch through its own listener, stays as it is. It should still pin down the three series strings and the navigation to videos.